The error handling and dialog helpers in the registration screen are hard to read. Error codes 793, 794 and 801 store their dialog strings in temporaries named string through string6, and every dialog helper names its button handlers onClickListener and onClickListener2. In the phone-registered dialog the "2" listener is the cancel handler, the opposite of the other helpers, so a reader has to trace the order of the displayDialog arguments to tell which button does what. Please make the code say directly which handler is cancel and which is confirm. What users see and what each button does must stay the same.

Today the error-code switch handles 793 and 794 by fetching two strings from resources into throwaway locals and passing them to showPhoneExistDialog. The flag is false for 793, so confirming resubmits with force, and true for 794, so confirming jumps to login. Code 801 does the same and calls showDialog2. The locals are named string, string2 and so on up to string6. Each is used once, on the next line, so they only add noise. I plan to pass the getResources().getString calls straight into the calls. Java evaluates arguments left to right and these lookups have no side effects, so the tip string is still read before the button text and the result does not change.

The bigger readability problem is the listener naming. showPhoneExistDialog, showDialog2 and showPhoneRegisteredDialog each build two anonymous View.OnClickListener instances. They name them onClickListener and onClickListener2 and then pass them into displayDialog, cancel slot first, confirm slot second. In the first two helpers the first listener is the empty one and goes to the cancel slot. In showPhoneRegisteredDialog the order is reversed: onClickListener holds the goToLogin body and onClickListener2 is the empty cancel handler, so the call passes onClickListener2 before onClickListener. It is correct, but it reads like a mistake and invites someone to "fix" it by swapping them.

I will rename by role rather than by position: cancelListener for the do-nothing handler and confirmListener for the one that acts. In showPhoneRegisteredDialog I keep the declaration order as it is, with the confirm body first, and only change the names. The displayDialog call then reads as cancel text with cancelListener and jump-to-login text with confirmListener, which matches the existing comment. I considered reordering the declarations so cancel always comes first, but keeping the order means the change is only a rename and the inner-class bodies, including their patchRedirect fields and PatchProxy guards, stay exactly where they are. The same goes for the PatchProxy checks at the top of each helper: I do not touch their argument arrays, ids or class lists.

The names I pick do not collide with anything else in these methods. They are plain locals captured by nothing, because the anonymous classes reach out through the enclosing Register1Activity, not through each other. In showDialog2 both listeners are empty, so the names describe only which slot each one fills. That still helps the next person who gives the confirm button real behaviour. Nothing outside these methods refers to the old local names, so no other code needs to change.

The edge cases are the behaviours that must stay fixed. showPhoneRegisteredDialog still returns early when phoneNumber is empty. The 795 case and the default toast path are untouched. The string resource ids passed for each code stay the same, only moved inline.

A test should pin the observable contract rather than the names. For error 793, showPhoneExistDialog receives false together with the phone_exist_offline and continue_more strings. For 794 it receives true with phone_registered and jump2logon. For 801, showDialog2 gets epp_exist and union_login. For showPhoneRegisteredDialog, the listener in displayDialog's cancel position does nothing, and the listener in the confirm position calls goToLogin with the current phoneNumber. That last check catches exactly the swap the old naming invited.